The Kotlin compiler warns about redundant or useless casts and unnecessary non-null assertions in the radio screen and its presenter. Those warnings bury the ones that matter. The code should compile without them and behave exactly as it does today.

Two spots in RadioActivity carry casts that do nothing. The first is the literal false passed as the reverseLayout argument of the horizontal LinearLayoutManager, which is written "false as Boolean". The second is the view passed to Glide's into(), which comes from findViewById<ImageView>(R.id.image_radio_image) and is then cast "as ImageView". The generic type parameter already gives findViewById the ImageView type, so that cast is a no-op. In the presenter's error callback, e!!.message is written where e is probably already smart-cast to non-null by that point. That is why the !! is flagged as unnecessary.

I'll just drop the cast or assertion in each case. I won't rework the surrounding code, because the other currentChannel!! uses are separate concerns. Runtime behaviour stays identical. The one thing to confirm is that each file still compiles, especially that e is definitely non-null where message is read. No new test is needed beyond the existing build passing with the warnings gone.